The notification receivers compare the SDK level against the bare number 16 and pass the raw mode 0 to getSharedPreferences. Readers have to rely on comments to know what these numbers mean. The version checks and the preferences mode should read by name, with no change in behaviour.

In PollingService.onReceive, both the first branch and the else-if branch test Build.VERSION.SDK_INT >= 16. A comment explains that nothing is posted below API 16. LifeRegressionReceiver has the same pair of checks. It also opens "Cocos2dxPrefsFile" with mode 0, and a comment says that 0 means MODE_PRIVATE. I will swap in Build.VERSION_CODES.JELLY_BEAN for 16, and in LifeRegressionReceiver Context.MODE_PRIVATE for 0. That comment can go. The API 16 comments can probably stay.

The values are the same, so behaviour does not change, and that includes the oddity that the else-if repeats the first condition and can never run. I will leave that as it is because this pass is about readability only. Both receivers need the same edit so that they stay consistent. I should also check that Context is imported in LifeRegressionReceiver. There is no new logic to test. A build plus a quick check that notifications still post on API 16 and above should be enough.